The abstract binding base behind the new images/videos list row is called SelectedPhotoBindingBase. Its only concrete subclass is the new-video item binding, and the adapter that fills the new media grid uses it for rows inflated from row_layout_new_images_videos. The name points to a selected-photo screen this class has nothing to do with. That makes the adapter hard to read and invites mix-ups with the real selected-photo code. The base class should be renamed to match the new video item binding it serves, and every user updated, with no change in behaviour.

Today NewImagesVideosAdapter inflates R.layout.row_layout_new_images_videos through DataBindingUtil.inflate and casts the result to SelectedPhotoBindingBase. It keeps that type in NewMediaViewHolder.binding and reads it again in onBindViewHolder. The base class holds five final views: rootLayout, cvCard, ivLeft, ivCenter and ivRight. Its one subclass is NewVideoItemBinding. So the type is only misnamed, and the clear fix is to rename the base to NewVideoItemBindingBase, which pairs with its subclass. Another option would be to drop the abstract base and use NewVideoItemBinding directly in the adapter. I keep the base instead, because the cast from DataBindingUtil.inflate and any other code typed against the base should keep compiling with only a name swap.

The rename touches the class declaration, its protected constructor and the extends clause in NewVideoItemBinding. In this adapter it touches the import, the cast and local variable in onCreateViewHolder, the local in onBindViewHolder, the holder field and the holder constructor parameter. I leave the local and parameter names such as selectedPhotoBindingBase and rowLayoutSelectedPhotoDataBinding alone for now, so the change stays a pure type rename. Field names and constructor argument order stay as they are. Callers pass root, card, then left, center and right images by position, so nothing there should move. Other code that still refers to SelectedPhotoBindingBase needs a project-wide search, because any leftover reference will fail to compile.

Behaviour should not change. The adapter still wires cvCard for click and long-click and still binds the same views. A useful check is that the grid still inflates, and that tapping and long-pressing a card behave as before. At the type level, the inflated binding for this layout should be an instance of the renamed base.